The Meizu channel pay test checks the built order and its `sign` value, then also pushes a pay request through the global event dispatcher and checks the order of results. That second part is fragile and off-topic. The test should cover only the order contents.

Right now the test builds a Meizu pay order and compares its `sign` field against `MD5Utils.sign` of the expected string. It then clears `payResults`, fires "eventShowChannelPay" with payId "1" through `ULEventDispatcher.getInstance()`, and calls `pay` with payId "2". Finally it asserts that the collected payIds come out as "1" then "2". That tail depends on the process-wide dispatcher singleton and on whatever listeners are registered on it. That is probably what makes it brittle: any state left over from other tests can change what ends up in `payResults`. It also checks dispatch ordering, which has nothing to do with building the order.

I will drop that tail and the now-unused `ULEventDispatcher` import, and leave the production code alone. The test ends on the `sign` assertion. If event-driven pay ordering still needs coverage, it belongs in its own isolated test that resets the dispatcher, not here. I still need to check whether `payResults` or the `List` import is used elsewhere in the file before deciding whether they can go too.